Each time the anchor-room entry call is made, it adds another observer on the "roomListener" event that stays alive for the lifetime of the caller's owner. Later room events then reach every earlier caller's listener, not only the current one. Only the most recent call's listener should get these onFinish callbacks, so stale callers stop hearing about rooms they no longer own.

Right now, after navigating to the anchor screen, the method registers a fresh Observer on LiveEventBus.get("roomListener", RoomListenerBean.class). It is bound to data.getContext() cast to LifecycleOwner. Its onChanged calls trtcListener.onFinish(false, code, msg, bean) whenever trtcListener is non-null. Nothing ever removes these observers before the owner is destroyed. So if the method runs several times with the same long-lived owner, each RoomListenerBean fires onFinish on every trtcListener ever passed in. The comment above the call even says every later event reaches the listener.

I could store the Observer and call removeObserver on the next call. But that depends on how LiveEventBus handles removal, which still needs a look. A cheaper route is a field on the impl holding a fresh token Object per call. The closure captures its own token and forwards only while it is still the current one. Older observers stay registered but do nothing. They are still released when their owner ends. The field isn't volatile, which is probably fine if these calls and deliveries both happen on the main thread. The comment needs updating to match. A test should call the method twice with two listeners, post one RoomListenerBean, and check that only the second listener gets onFinish with the bean's code and msg.